In the statistics screen, the two "统计类型" pickers change the current type as soon as an item is tapped, but the label and the start/end dates only update when the close button is pressed. If the user taps a different item and then leaves the dialog with the back key, the screen is left in a mixed state. It still shows the old type and dates, while the stored type is the new one, so later queries or a reopened dialog use a type the user never confirmed. Tapping should only mark a choice. Only close should apply it, and back should leave everything as it was.

In `showQueryTypeDialog`, each tap writes `mCurrentQueryType = position`, and the close button later calls `selectQueryType(mCurrentQueryType)`. `showTypeDialog` works the same way with `mCurrentTypePosition`: it is written on tap, then close calls `selectType(mCurrentTypePosition, mDate)` and, for type 0, also resets `mEndDate`. Both pickers write the field early. Close then syncs the label and dates to that field. The back key skips close, so the field keeps the tapped value while the label and dates stay old. Anything that reads the field between the tap and close also sees an unconfirmed value, as the existing comment admits.

My fix is to keep the tapped position local to each dialog. I'll use a one-element final array seeded with `checkedPositon`, because the anonymous listeners need something they can write to. Close then passes that value to `selectQueryType` or `selectType`. Seeding with the incoming position means pressing close without tapping re-applies the current type, which matches today's behaviour. I prefer this over restoring the old value in a cancel or dismiss listener, because then nothing has to be undone, and the back key needs no handling at all.

This only works if `selectQueryType` and `selectType` set `mCurrentQueryType` and `mCurrentTypePosition` themselves. That still needs a look, and it may require a change there. The type-0 check runs right after `selectType(tapped[0], mDate)` and reads `mCurrentTypePosition`, so it depends on that field already being updated. The updated comments should say that a tap only marks the choice. A test should cover four cases. Tapping an item and pressing back should leave the field, label and dates unchanged, and reopening the dialog should show the old item checked. Tapping and pressing close should apply the new type. Choosing type 0 should reset the end date as well. Choosing any other type should reset only the start date.